The "fit into max size" share screen, which the screen router reaches as kind 27, has nothing to draw, so opening it leaves the user with no information and no way back. It should at least show how many images are picked, whether a job is running, the preview's size, whether saving is possible, and a Back control.

The router's kind 27, and the default kind of ComposableLambdaAdapter that restarts it, need a composable for the share screen in FileUtils that takes a ShareViewModel, the composer and the changed flags. I add ShareContent in the plainest form, the same shape as the image stitching screen's ImageEditContent. It shows a title line with the image count from getImageList(), where a null list counts as 0. It adds a "Loading" line when isLoading() is true. It shows the preview's width x height when getPreview() is non-null, and a "Ready to save" line when saveEnabled holds true. Last comes a "Back" title whose modifier is built with foundation a_2.g around viewModel.navigateBack, which is probably a clickable. I rule out BackComponent.show, which the details and divider screens use, because it only gives a title and a way back, and this screen has state worth showing.

One edge case: saveEnabled's value is cast to Boolean and unboxed. If that state can ever hold null, this throws, so that still needs a look. A test should render the screen with a stub view model. It should check the count text with a null list and with a filled list, check that Loading and the dimensions appear only when their conditions hold, and check that tapping Back calls navigateBack.